The summary sync worker still relies on helpers whose names say nothing about what they do: one object launches background work, another builds the date-keyed log messages, and the logging toggle uses a bare property name. Anyone reading the sync flow has to open each helper to follow it. The worker should call the clearly named equivalents of these helpers instead, so it reads plainly and stays consistent with the rest of the module. Sync order, log messages and the ENABLE_LOGS behaviour must stay exactly as they are now.

Right now runSync starts by handing a ManualSyncEnabler, built with the application context and a null second argument, to OddTaxi.launchBlock. It then reads ENABLE_LOGS from the input data, defaulting to false, into SyncFlags.enabled, and plants a Timber DebugTree only when logging is on and no tree is planted yet. Later, the sleep summary's "Finished syncing ..." message and every "Syncing ..." and "Finished syncing ..." message for the physical and body summaries go through Toradora.buildDateKey. The names OddTaxi and Toradora are unclear and describe nothing, which is the whole problem.

My plan is to point the worker at the descriptive names: IoScopeHolder for launching work, MetricsSyncConfiguration for buildDateKey, and SyncFlags.isEnabled for the logging toggle. The ManualSyncEnabler call changes shape as well. Instead of passing the enabler object with a null argument, I pass a lambda that builds ManualSyncEnabler(applicationContext) and calls enable(). That drops the meaningless null and makes it clear what runs in the background. I could alias the old names in the imports to keep the edit small, but that would leave the unclear names in place, and the aim is to get rid of them. I still need to confirm that IoScopeHolder.launchBlock takes a suspend or plain lambda with the same fire-and-forget semantics as before, that enable() does what the old enabler did when it ran, and that MetricsSyncConfiguration.buildDateKey has the same parameters and output.

The imports need to follow. Toradora and OddTaxi go, and IoScopeHolder and MetricsSyncConfiguration come in. The rest of the import list, including SyncFlags, SessionLoader, TimeoutExceptionFactory and WorkerRunner, stays. The buildDateKey calls I know of are the sleep-finished, physical and body ones, but I should search the rest of the worker for any other Toradora or enabled reference so nothing still points at an old name. Nothing about the DebugTree guard changes: the treeCount check below 1 still prevents duplicate trees on repeated runs in one process.

For tests, I want to pin down that logging is off when ENABLE_LOGS is missing and on when it is true, through isEnabled. I also want a check that repeated runs in one process still leave exactly one planted tree. A check that the "Syncing <date> PHYSICAL_SUMMARY..." and "Finished syncing <date> BODY_SUMMARY!" messages come out unchanged would catch any difference in buildDateKey. Finally, a test should confirm that the manual-sync enabler is still launched once at the start of runSync.